The test classes repeat the same steps to reach a screen through the menu. TriviaTest has a private helper that opens the Intro menu, clicks a button and opens the started activity. HighScoreTest writes out the same sequence inline for its high-score button. Because the steps live in more than one place, a change to how the menu is reached has to be made in each copy. I want one shared way to say "open the screen behind this menu button", usable by any test. I also want the now-unneeded local copies gone, with no change to what the tests check.

Right now TriviaTest has a private openFromMenu(int buttonId). It builds an Intent for Intro on the runtime application, opens it with IntroTest.open, clicks the button with IntroTest.click, and passes the resulting started Intent back to IntroTest.open to get a Trivia. HighScoreTest does the same two open calls and one click by hand for R.id.bhighs. The logic is identical, and only the target activity type differs. IntroTest already owns open and click, so it is the natural home for the combined step.

I'll move the helper into IntroTest as a static generic method, openFromMenu, bounded by Activity. It chains open(click(open(intent), buttonId)). Making it generic rather than Trivia-typed is what lets HighScoreTest reuse it. The return type is inferred from the assignment target, such as Trivia trivia or HighScore screen. I'm not keeping a thin private wrapper in TriviaTest, because it would just forward the call. It's simpler to call IntroTest.openFromMenu directly at each site. With the helper gone, TriviaTest no longer needs its android.content.Intent import, so that goes too. HighScoreTest's imports probably need the same check, though I'll leave them for a separate look.

There is one wrinkle with generics. In wrongAnswerAtZeroKeepsZero the result is passed straight into answer(Trivia, ...) rather than assigned. Inference from a method argument position should still work under Java 8 target typing, but an explicit type witness, IntroTest.<Trivia>openFromMenu(R.id.bprac), makes the intent clear and avoids any surprise. The cast inside open is unchecked either way. If a button starts a different activity than the caller expects, a ClassCastException shows up at the call site, which is acceptable in a test. The method keeps throws Exception so existing callers compile unchanged.

No new test is needed, since this is a refactor of test scaffolding. The check that matters is that the existing tests keep their exact assertions and still pass. Those are timedRoundEndsWithNewHighScore, practiceRoundHasNoCountdown, wrongAnswerAtZeroKeepsZero, savedHighScoreStaysWhenNotBeaten, backClosesTimedRoundAndStopsCountdown and showsSavedScoreFromMenu. Together they show the shared helper reaches the same screens by the same path as before.